The dialog fragments build their args holder from a class reference obtained through an opaque helper, `k2.j_2.a`. Readers cannot tell what it does. The code should use the standard Kotlin runtime call for getting a KClass, so it is readable and consistent across dialogs. Behaviour should not change.

Today ConfirmationDialog builds its `args` field as an `m_2` from `j_2.a(ConfirmationArgs.class)` plus an `ArgsFactory(this)`. The first argument is plainly meant to be the Kotlin class of the args type. Even so, the name `j_2.a` says nothing about that, and a separate `r2.j_2` elsewhere handles string work, which adds to the confusion. I'll call `Reflection.getOrCreateKotlinClass` directly, because that is what the lookup means. I'm swapping the import of `k2.j_2` for `kotlin.jvm.internal.Reflection`. The `k2.e_2` import stays, since its checks are still used. `m_2` and `ArgsFactory` are untouched.

The same pass covers InputTextDialog, which needs the same args change. There, and in GamePlayGameAreaView and TeamsAdapter, the `r2.j_2` string helpers become `StringsKt.trim` and `StringsKt.split` with explicit `false, 0`. I still need to check that those defaults match what `j0` did.

A test should confirm that the dialog still reads its ConfirmationArgs correctly. It should also confirm that the empty-input check and the line-count logic behave exactly as before.